The grouped casino games screen in the casino list depends on helpers with unclear names for two timed actions: starting a debounced game search once the query reaches three characters, and loading games shortly after the screen opens when nothing has come from the server yet. Its imports also point at listener and dispatcher types from packages the rest of the app does not use. I want the screen to use the app's own helpers and lifecycle tools, read clearly, and behave the same: same search threshold, same debounce, same delayed first load. It should also expose its adapters less widely.

Right now, when the query has at least three characters, `GroupedCasinoGamesFragment` hides `casinoSearchInfo` and starts `searchJob` with `e_2.f(this).launch(...)` and a `SearchDebounceCoroutine` object. What `e_2.f` returns is unclear, though it is probably the fragment's lifecycle scope. The first load is similar. If `viewModel.loadedFromServer` is false, the code posts `e3_2(3, this)` on the main looper with a 350 ms delay. Otherwise it calls `viewModel.loadGames(false)` directly. The name `e3_2` says nothing about what it runs. The comment and the else branch suggest it also calls `loadGames(false)`, so I'll check that before I replace it.

I'll use `lifecycleScope.launch` and call the suspend function `searchDebounceCoroutine` from app.casino2. That function waits 800 ms and then calls `viewModel.searchForCasinoGames(null)`. It is private in its file now, so it has to become public. `CasinoGamesFragment` already uses `lifecycleScope`, so the two screens will match. The delayed post becomes a plain lambda that calls `viewModel.loadGames(false)`, which is the same call the else branch makes. I'm keeping the `Handler`, not moving it into a coroutine, so the timing and the looper stay the same. The `FragmentObserver` name is kept as an import alias of `app.listeners2.ObserverDispatcher`, which means the code that uses it doesn't change. The old `listeners.ObserverDispatcher` import moves to `app.listeners.ObserverDispatcher`.

For edge cases, queries shorter than three characters must still hide `errorView` and show `casinoSearchInfo`. With `lifecycleScope`, a pending debounce is cancelled when the fragment is destroyed. I still need to check whether an earlier `searchJob` is cancelled before a new one starts, because this code doesn't settle that. `gamesAdapter` and `groupsAdapter` become `internal` and keep `@JvmField`. I need to confirm that nothing outside the module uses them, and that the app.casino2 helper can still reach `viewModel`.

A test should check four things. Typing three or more characters calls `searchForCasinoGames(null)` only after the debounce. Shorter input shows the info text and starts no search. A first load with `loadedFromServer` false calls `loadGames(false)` after the delay. When data is already loaded, `loadGames(false)` runs right away.